The money transfer screens are built on their own base activity instead of the app's shared base page. They keep a private copy of receipt printing, their own web view client and their own field for the receipt view. So they miss the shared progress dialog, message and balance helpers, and receipt printing can drift from the rest of the app. The money transfer base page should derive from the common base page and print receipts through the same loaded-page path every other screen uses. Receipts should still come out exactly as before.

Today NPPBasePage extends AppCompatActivity directly. It builds the receipt HTML into a fresh WebView and attaches a ReceiptWebViewClient constructed with this activity and the caller's context. Loading is asynchronous, so it parks the view in its own receiptView field to keep a reference alive until the load finishes. It also carries a private printWebView. That method creates the print adapter only on API 21 and above, but calls the print manager on API 19 and above. On 19 and 20 it would therefore hand a null adapter to print. The shared BasePage already owns all of this machinery: a public pendingTask WebView documented as the receipt page kept until printed, static progress and message helpers, and a storage helper set up in onCreate.

I want NPPBasePage to extend BasePage and drop its duplicate pieces. Its printWebView goes, and so does receiptView, with the built view stored in pendingTask instead. The view gets a PageWebViewClient. That client calls page.onWebViewLoaded, closes the shared progress dialog, and only then clears pendingTask. PageWebViewClient and its constructor have to become public because they live in another package. The alternative is keeping ReceiptWebViewClient and retyping it, but that would leave two clients doing the same job.

Several things still need a look. I have to confirm that BasePage.onWebViewLoaded actually prints, and check how it treats older API levels compared with the old guards. Any subclass that touched receiptView must move to pendingTask, and ReceiptWebViewClient is probably left unused and should be removed. Subclasses that override onCreate must call super so that storage is set. A test should build a receipt and check three things: that pendingTask holds the view while the page loads, that finishing the load triggers the print hand-off, and that pendingTask is null and the progress dialog is closed afterwards.